Pausing and then playing the web capture robot quickly, while the queue is empty, leaves two load threads polling the queue at the same time. Only one should keep polling after a pause and play. Otherwise captures can be duplicated or race with each other.

LoadThread loops, and each time round it checks robo.browser.isPlaying. If that flag is false, it sets the pause status, hides the browser and returns. The trouble is a pause followed by a play while the thread sits in its wait on an empty queue. Play probably starts a fresh LoadThread with a new browser, and the flag is true again by the time the old thread wakes. So the old thread never notices the pause and keeps polling alongside the new one.

A boolean cannot record that a pause happened in between, so I'll give the dialog a volatile pauseCount that pause() increments. Each LoadThread captures the count when it is constructed, and after the isPlaying check it returns quietly if the count has changed. I won't touch status or visibility there, because the newer thread now owns them. A test should play, pause and play within the wait. Once the old thread has woken, exactly one thread named "WebCaptureRobo/LoadThread" should remain.